The withdraw screen's injection code no longer lines up with the application component it pulls dependencies from. Several members on that component have changed names across the project: the transaction-code manager, coma utils, play-with-friends utils and in-app notification manager. The withdraw activity, its receipt fragment and the transaction popup still use the old names, so they no longer resolve. These screens should get the same shared instances as before under the component's current names, with nothing else about their wiring changing.

The withdraw subcomponent builds three things by hand: the ReceiptFragment, the TransactionPopupFragment and the WithdrawActivity itself. Each one calls its MembersInjector helpers and passes values taken from fields on applicationComponent. Most of those fields end in Provider, but the naming is mixed. commonUtils, attemptIdProperty and amountWithdrawProperty have no suffix, while persistentDBHelperProvider and cashoutAnalyticsProvider do. Four of the references here now point at names that the component is changing. txnCodeManagerProvider becomes txnCodeManager, and it is used in both the receipt fragment and the popup fragment. comaUtils becomes comaUtilsProvider. playWithFriendsUtilsProvider becomes playWithFriendsUtils. inAppNotificationManagerProvider becomes inAppNotificationManager.

The rename is the whole cause. The objects and their scoping are not changing, only what the component calls them. The same renames appear in the disconnection popup injector and the UPI linking subcomponent, where playWithFriendsUtils and inAppNotificationManager are switched over the same way. That tells me this is a sweep across every caller, and this file has to match the new names or the build breaks. The suffix moves in both directions: three fields lose Provider and comaUtils gains it. So I can't apply one rule. I have to check each reference against the component's real field name.

I will keep the edit to the field names only. I could go further and make the naming consistent across the whole file, for example renaming commonUtils or attemptIdProperty too. But those fields are not changing on the component, so touching them would break references that work now. I also won't add wrapper accessors on the component that keep the old names alive. That would leave two names for one binding, and the other callers are already moving to the new ones. Calling .get() on the renamed field keeps the existing behaviour. Each is still a Provider, and if the binding is scoped, .get() still returns the shared instance it did before.

There are a few details to protect. The lifecycle owner for ReceiptFragment stays appCompatActivityProvider.get(), so observers keep following the activity, as the comment says. HmacUtils is still built fresh with new. networkHandlerProvider stays the subcomponent's own provider and does not come from the application component. WithdrawActivity still receives its receipt fragment from createReceiptFragment(). None of these lines need to change, and I want to be sure the rename doesn't pull them along by accident. The order of the inject calls also stays the same.

Beyond this file, there are probably more callers of these four fields in other subcomponents, including activities or fragments that also take the transaction-code manager or coma utils. Each one needs the same update, and I should search the project for every old name so none is left behind. The real-reward component and the all-friends subcomponent are being touched in the same pass, for different fields, so this is one coordinated rename. Any callers still using the old names would fail to compile rather than misbehave at runtime, so the build itself is a strong check.

A test should first confirm that the withdraw graph compiles and that injecting WithdrawActivity fills every field without error. It should also pin down identity. Where the transaction-code manager and in-app notification manager are scoped singletons, the receipt fragment, the transaction popup and the activity should get the same instance as the other screens that now use the renamed fields. That catches any rename that accidentally lands on a different binding.